Our inline action layouts pass bare numbers (1, 2, 3) to InlineActionContainer's add methods to say which part of the row a control belongs to. The gift sub bomb event, the Twitch ban/unban and timeout actions, the Lightroom keyword action and others all do this. A reader can't tell what "2" means without opening the container class, and a wrong digit compiles silently. We want each call site to name the section it targets, so the layout code reads on its own and is harder to get wrong. Rendered layouts must not change.

Right now OnGiftSubBombEvent builds its container like this. It puts the prefix label in section 1. It puts the tier list, the "between and including" label, the low picker, the "and including" label and the high picker in section 2. An empty label goes in section 3. The Twitch ban, timeout and raw-timeout actions follow the same 1/2/3 pattern, and so does the Lightroom keyword action. The integers are magic numbers whose meaning (start, middle, end of the inline row) lives only in the container. That is the whole problem. Nothing renders wrongly, but the intent is invisible and easy to mistype.

I'll use the named section constants InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END on the container and replace each literal with the matching one. I'm keeping the int parameter instead of moving to an enum. An enum would also change the signatures of addLabel, addList, addText and addIntegerPicker, and every caller across the project would have to change at once. Named constants give the readability win while leaving existing callers compatible. Before relying on them, I need to confirm the constants exist on InlineActionContainer with values 1, 2 and 3. If they are missing, I need to add them there, because any mismatch would reshuffle every layout.

The edit is mechanical. Each 1 becomes SECTION_START, each 2 becomes SECTION_MIDDLE and each 3 becomes SECTION_END. Element order and arguments stay as they are, including the picker bounds of 1 to 2000 in steps of 1 and the `true` flags on the Twitch labels. Other actions not in this set probably also pass literals and should be swept the same way. A useful test builds each action's container and checks that every element lands in the same section as before, in the same order.